When a user edits an address from the address book and chooses its area through the region picker (province, then city, then district), the chosen region should end up on the saved address. Today this path has no test. We need an end-to-end check: pick 江苏省 / 苏州 / 姑苏区, see "江苏省 苏州 姑苏区" in the edit screen's area field, save, and see the reopened book list the district. Without it, a break anywhere between picker result, edit form, save and list refresh can go unnoticed, and users would lose the area they picked.

The address book test already covers signing in, adding an address, and checking that the book shows it again after a pause and resume. It waits on the book's RecyclerView until the expected number of rows appears, then works through Member helpers. What it never does is go through the edit screen's area_select button, which starts AddressSelectionActivity and passes its result back. So the handoff from the region picker to the edit form to the saved row has no test, and that handoff is exactly where a wrong result key or a wrong join of the three levels would go unnoticed.

I plan a new test that drives the whole flow through the real activities. First it clicks edit on the first row and keeps the started Intent so the book's result can be delivered later. Then it clicks area_select, waits until the edit activity has started something, and builds AddressSelectionActivity from that intent. The picker probably shows each level as a ListView inside R.id.container, so I find it with ViewFinder.find and make sure it is laid out with ViewFinder.laidOut before reading its children. For each region I look for the child row whose shown text contains the quoted name, assert the row was found (printing the list text if not), and click it with performItemClick. I pick this over calling the picker's callbacks directly because the test should go through the real UI path.

There are some edge cases. Each level probably loads asynchronously, so I idle briefly before each lookup. The match is on the name in quotes so that 苏州 doesn't accidentally match 苏州市 or some other longer name. After the district, the picker must be finishing, and I hand its result intent back to the edit activity by hand through receiveResult, because Robolectric doesn't chain results between activities on its own. I need ListView and the two new imports. Beyond that, whether Member.shown quotes each item's text needs a look, and so does whether the picker and the edit form still pass the value in the expected space-separated form.

The test has to pin down three things. The area TextView must read exactly "江苏省 苏州 姑苏区". After save the edit activity must finish, and its result must be delivered to the book. And after pause/resume the book must show 姑苏区, which proves the picked district was stored and not only displayed.